When carrying a grindstone or cartography table as a portable item and opening it with the key, the screen title does not match what vanilla shows for the placed block. It should read "Repair & Disenchant" and "Cartography Table", so portable menus look like their block counterparts.

In PortableMenuOpener, each portable item opens a SimpleMenuProvider with a Component.translatable title. The grindstone branch uses "container.grindstone" and the cartography branch uses "container.cartography". These keys probably have no entry in the vanilla language file, so the screen likely shows the raw key instead of a readable title. Vanilla titles these screens with "container.grindstone_title" and "container.cartography_table". I will switch to those keys. I prefer that over adding my own language entries or using Component.literal, because reusing vanilla's keys keeps every locale translated without extra work, and it matches how the other branches seem to rely on vanilla titles.

Only the title changes. The menu factories for PortableGrindstoneMenu and PortableCartographyTableMenu stay as they are. A test should cover every supported portable item, not just these two, so that a wrong key elsewhere is also caught. For each item it should press the open key, then check both the container menu class and the resolved screen title string. It should expect "Repair & Disenchant" for the grindstone and "Cartography Table" for the cartography table.